The preferences helper exposes one SharedPreferences store under three static names, `preferences`, `prefs` and `sharedPreferences`. There are also thin wrappers that only forward to other methods: `VersionUtils.itemDefault` and `StringBuilderUtils.isItemSelected`. Readers of the cleaning service, the scheduled-cleanup screen and the storage receiver cannot tell at a glance that these are the same thing. I want a single name for the store and a single way to ask for an item's default, used everywhere. Cleaning, the summary text and the stored cleared total must all behave exactly as they do now.

Today the scan routine in ServiceClean reads every category toggle except the USB one through `CleanerPreferences.prefs.getBoolean` with a per-key default. It uses true for most categories and false for the two WhatsApp ones. At the end it adds the run's cleared size to `KEY_RAM_CLEARED65` through an editor obtained from `prefs.edit()`. The USB block is different: it asks `pref.isItemEnabled(10, VersionUtils.itemDefault(10))`. `itemDefault` does nothing but return `isEnabledByDefault`. In CleanerPreferences, `ensureInitialized` opens the store into `preferences` and then copies the same reference into `prefs` and `sharedPreferences`. So all three names always point to one object, or all three are null before initialization.

The problem is readability, not behaviour. Three names for one store suggest three stores. The forwarding helpers send readers through an extra hop to find the real rule. StringBuilderUtils even carries an item check that has nothing to do with building strings. My plan is to keep `preferences` as the only field, since `ensureInitialized` already assigns it first and tests against it. I will drop the two aliases and their assignments. I will also delete `itemDefault` and `isItemSelected`, and point callers at `isEnabledByDefault` and `CleanItemChecks.isItemEnabled` directly.

I could keep the aliases as deprecated fields, but then any later edit to `ensureInitialized` would have to keep copying them. That is the kind of drift the cleanup is meant to prevent. I prefer to remove them outright and let the compiler flag every remaining use. I also keep each category block as it is: the check, the scan, and the null skip. Only the field name changes, so the order in which categories are scanned and later cleaned stays the same.

In this file, every `CleanerPreferences.prefs` becomes `CleanerPreferences.preferences`. That covers each category check, the editor, and the `getFloat` read of the stored total. The USB check switches to `VersionUtils.isEnabledByDefault(10)`. The same field rename is needed in ScheduledCleanupActivity's summary code and in ReceiverStorageClean, for both the storage-clean flag and the level index. The test that reached through `sharedPreferences`, `prefs`, `itemDefault` and `isItemSelected` also needs updating. I still need to search the rest of the project for any other reference to the removed names before this will build. I will update the header comments on CleanerPreferences and StringBuilderUtils so they no longer describe three names or the item check.

On edge cases: when `ensureInitialized` has not run, `preferences` is null just as `prefs` was, so any failure there is the same as now. Keys and defaults are untouched. That includes the mismatch where the summary screen reads `KEY_CLEAN_ITEM_USB_FILES587f` directly while the service goes through `isItemEnabled(10, ...)`. This cleanup does not resolve whether those two agree; it probably deserves a separate check that `keyFor(10)` maps to that key. The stored total still gets the cleared amount added even when nothing was found, and is still written with `apply`.

A test should pin down a few things. After `restoreDefaults` and `setItemEnabled(0, false)` and `setItemEnabled(13, true)`, reading `preferences` directly returns false for `KEY_CLEAN_ITEM_APP_CACHE234` and true for the WhatsApp-received key. A second `restoreDefaults` must keep those choices. `isEnabledByDefault` must report false for items 12 and 13. It would also be worth asserting that `KEY_RAM_CLEARED65` grows by the cleared amount after a scan.